The tooth-label code in ToothMask compares the tooth identification system against bare integers: 0, 1 and 2 stand for FDI, ADA/universal and veterinary Triadan. The integers appear in getToothLabel, the label conversion, the upper-jaw check and makeQuadString. Readers have to guess what each number means, and nothing ties these checks to the system IDs the settings actually hold. The checks should name the systems they test for, and they should stay in step with the settings' definitions. The same cleanup of magic numbers is being applied to the image-type checks elsewhere. Behaviour must not change.

Right now every branch in ToothMask that depends on the numbering system tests the raw toothIdSystem or fromSystem value. The value 2 selects Triadan in getToothLabel, the 100-based quadrant check (quadrants 1, 2, 5, 6) in the upper-jaw test, and the 64-position loop in makeQuadString. The value 1 selects the universal branch. In the conversion loop, 0 means the input is FDI and is mapped to its universal index, and 1 means the input is universal and is mapped back through toothLabelFDI. The numbers are correct as far as I can tell, but they are opaque. They also duplicate knowledge that belongs to RxSettings, which already carries the TIDSYSTEM constants for FDI, ADA and VET.

I'm replacing each literal with RxSettings.TIDSYSTEM_FDI, TIDSYSTEM_ADA or TIDSYSTEM_VET, which means importing ralradex.types.RxSettings into this sellemex class. I'm not adding a local enum or private constants in ToothMask, because that would just create a second set of definitions that could drift from the settings. The cross-package import is a dependency worth being aware of, but the values originate in the settings, so I think depending on them there is right. The same pattern is being applied in ImageTools, where CImage.TYPE_PHOTO, IST_FACE_PHOTO, TYPE_CBCT, IST_3D_IMAGE and AT_JAWTRACKING_RECORDS replace literals.

The one thing I still need to confirm is that the RxSettings constants really equal 0, 1 and 2. If they don't, this cleanup silently changes behaviour. The control flow stays exactly as it is: the order of the checks, the 0–31 index bound and the 1–16 universal range. Tests should pin getToothLabel output for each system, including primary teeth under ADA and Triadan labels. They should also cover FDI↔universal conversion both ways, the upper-jaw result for each system, and the length of makeQuadString (32 versus 64 positions) for VET versus the others.